Calling the model from a screen means casting the result of getModel() to some contract interface. The target sometimes names a Presenter interface although the object is the model. The casts are noisy, and a wrong one only fails at runtime. Callers should reach the model's methods directly, with the compiler checking the type.

In this activity, two places start a task load: the initial load and the refresh. Both empty the adapter with setNewData(null) and then call loadTasks(userCode). To get there they cast mPresenter to LoadTaskPresenter and then cast its getModel() result to LoadTaskContract2.Presenter. That second cast exists only because getModel() returns a loosely typed object. It hides the real model type, and a mismatch would surface as a ClassCastException rather than a compile error. The same pattern repeats across many activities and a fragment, so this is a project-wide cleanup rather than a local fix.

Dropping the inner cast depends on each presenter's getModel() declaring a return type that exposes the contract methods. That is probably done through a typed model parameter or a covariant override, and it still needs a look to confirm. I keep the outer cast to LoadTaskPresenter, since mPresenter is still held as the base type. Behaviour should not change: the list is still cleared first, and the same userCode is passed. Beyond a clean compile, a test should check that a refresh empties the list and reloads it for the current user.